The cart screen lists products and promotions, but there is no way to act on the cart as a whole. Users cannot tick or untick everything at once. They cannot see the total of the ticked products, the discount, the shipping or how many items are ticked. They cannot empty the cart in one step, and checkout only reloads the cart instead of moving on. The cart needs a bottom bar with a tick-all control, the server's amounts and a checkout button. It also needs a confirmed "clear cart" action in the title bar. When the server accepts the order, checkout must open the order confirmation screen for the store.

Right now CartActivity wires up the list, its empty view and the navigation bar title. bindCart parses the response into a CartPromotionInfo and either builds the CartPromotionAdapter or resets it and notifies it. Nothing keeps the parsed info after binding, and nothing on screen summarises it. onGoOrderSuccess just calls loadCart(), on the assumption that the products have "moved on". That is why checkout appears to do nothing but refresh the list. Users never reach a confirmation step.

I want the screen to keep the last CartPromotionInfo in a field and drive a bottom bar from it. The bar shows four things: the tick-all image, the total amount, the discount and shipping, and the ticked count on the go-order text. The amounts come straight from the info's getTotalAmt, getDisCountAmt, getShipPrice and getTotalCount. I don't sum them locally. The server already applies promotion rules, and any client arithmetic would drift from what the order will charge. The bar is hidden from onCreate until the first bind. It stays hidden whenever both the plain product list and the promotion list are null or empty, so an empty cart shows only the empty view.

Tick-all needs to know whether everything is ticked. I'll gather the normal products together with the products inside each promotion, skipping null lists. Any product whose getSelect isn't 1 makes the answer false. An empty collection also counts as not all ticked, so the image and the toggle never claim "all ticked" on nothing. Tapping the row sends isTick 0 when all are ticked and 1 otherwise, through presenter.tickAllProducts with the store number, AppConstants.typeOne and the page id. This reuses the same CartPromotionInfo the adapter renders rather than asking the adapter for state. The adapter only displays, and the data the server returned is the single source of truth. If the user somehow taps before any cart is loaded, cartInfo is null, allTicked is false, and the request ticks everything. That is harmless.

Clearing goes on the navigation bar's right text. It must ask first, because emptying a cart by accident is costly. I'll use bluiHandle.showTrueFalseDialog. Confirm dismisses the dialog and calls presenter.clearCart with isAll 1. Cancel only dismisses. Both the tick-all row and the go-order text route to the activity's own onClick by id. That probably depends on BasicActivity already being a click listener, which I still need to check. Each listener keeps the NBSEventTraceEngine enter/exit pairing the rest of the file uses.

onGoOrderSuccess becomes the hand-off. The server has accepted the ticked products, so I start the new order confirmation activity with the store number and typeOne instead of reloading. That screen is added alongside. Other things have to exist alongside as well. The layout needs llCartBottom, llCartTickAll, ivCartTickAll, tvCartTotal, tvCartDiscount and tvCartGoOrder. The strings need j_cart_clear, j_cart_clear_confirm, j_cart_total, j_cart_discount with two arguments and j_cart_go_order. I also need the cart_selected and cart_unselected drawables. Whether the presenter already exposes tickAllProducts, clearCart and goOrder with these signatures still needs a look.

Tests should pin down several behaviours. An empty cart hides the bar. Mixed ticks across plain and promotion products give the unselected image and send isTick 1. A fully ticked cart sends isTick 0. The texts show the server's values verbatim. Cancelling the clear dialog sends nothing, and confirming sends isAll 1. A successful go-order opens the confirmation screen rather than reloading the cart.